The review fragments use cryptic one-letter local names like r and b in their newInstance factories, and an inconsistently cased outstate parameter in onSaveInstanceState. This makes the code harder to read and review. They should use clear, conventional names, with no change in behavior.

In ReviewOverviewFragment, newInstance builds the fragment into a local called r and its argument Bundle into b. It stores the userId string in the bundle, sets it as arguments, assigns mUserId and returns the fragment. onSaveInstanceState takes a parameter named outstate, passes it to super, then hands it to Icepick. None of this is wrong. The names are just terse and do not match the Android convention of outState. I rename r to fragment, b to args and outstate to outState. This is purely local renaming, so the bundle key "userId", the order of calls and the Icepick save all stay exactly as they are.

ReviewPlaceFragment has the same pattern, so I apply the same renames there. I also rename its UWCreateView parameter from view to container and use it in the inflate call. Other fragments probably share these names and need a look too. No test should observe a difference. The existing behavior around arguments and saved state just has to keep passing.